The tip popup's arrow points at the wrong spot whenever the bubble doesn't start at the screen's left edge. The arrow should line up with the anchor view's horizontal position, wherever the bubble ends up on screen. Right now tips attached to views away from the left edge look detached from the thing they explain.

Right now onCreate takes the anchor's screen x from view.getLocationOnScreen and passes it straight to blLayout.setLookPosition. BubbleLayout measures the look position from its own left edge, though, not from the screen. So the arrow comes out shifted by however far the bubble sits from the screen's left edge, and that is only zero when the bubble touches the left edge. The fix is to subtract the bubble's own screen x. That value isn't valid until the bubble has been laid out, so I'll read it inside blLayout.post and set the look position there, keeping the anchor location captured in onCreate. I could compute the popup's x from the attach offsets myself, but asking the laid-out view directly is simpler and doesn't depend on how the popup places itself.

The class comment needs updating: the arrow is now set after first layout, and it still doesn't follow an anchor that moves later. The same mistake exists in the single-choice bubble dialog, which also adds half the anchor width, so I'll fix it the same way. A test should check that the arrow's x lines up with the anchor when the bubble is offset from the screen edge.